When a screen for adding a defect item cannot reach the server, or the device has no internet connection, the error message appears in the older alert dialog. Other screens that show the same "lost connection to host" and "no internet connection" messages are moving to the app's common dialog. Connection errors in this screen, and in the other fragments that show them, should appear in that common dialog so the app looks and behaves the same wherever a connection problem is reported. Users should see one style for these messages throughout the app.

In AddDefectItemFragment there are four places that check the connection. Each one first calls CommonUtilities.dismissProgressDialog(). It then loads either the lost_connection_to_host string or the no_internet_connection string and passes it to CommonUtilities.showAlertDialog(getActivity(), message, false). The same branches appear in AddCommentFragment, ResolvedReportFragment, DefectReportItemListingFragment, RateReviewFragment, DefectReportReopenFragment and LinkedTicketListingFragment, with the same arguments. The dialog style differs only because these callers still use the older helper, not the common one the app is standardising on.

The fix is to call CommonUtilities.showCommonDialog in each of these branches and keep the activity, message and the trailing false unchanged. The order stays the same: the progress dialog is dismissed first, then the dialog is shown. I could write a local wrapper per fragment or add a flag to the old helper. Doing the same plain swap at every call site is more consistent, though, and keeps these branches identical across fragments. I still need to check that showCommonDialog takes the same (Context, String, boolean) signature and reads the boolean the way showAlertDialog did. Otherwise the false may mean something else and change how the dialog can be dismissed.

In the other fragments, the static flag that is cleared after a task is launched (connectionFlag, connectionLost, serverStatusChecked) is being replaced with CommonUtilities.isLoggedInFlag. That implies CommonUtilities itself changes too, so every reference to those names probably needs updating so the project still compiles. getActivity() can return null if the fragment is detached when the check runs, which affects both helpers the same way. A test should pin down the two failure cases, no network and host unreachable, and check that each dismisses the progress dialog and then shows the common dialog with the matching string resource.